The JiBX unmarshalling methods in TypeTaxon and the sibling model classes (ServiceQualityInstance, WorkflowQualityInstance, ServiceLocation and others) are hard to read and review. They are full of redundant casts, null checks that do nothing, throwaway Object temporaries, a return value cast back to its own type, and an unclear local name, new_id, for things that are not ids. I want these methods reduced to plain, readable Java that anyone can follow and maintain by hand. Unmarshalling behaviour must stay exactly the same: the same fields are set, in the same order, with the same exceptions.

TypeTaxon's JiBX_binding_unmarshal reads name, description and uriId through an Object temporary, obj_item. After each read it runs a check that sets the value to null when it is already null, then casts it to String. It also keeps ret_obj only to cast it back to TypeTaxon on return. For the children set it casts children to java.util.Set, reuses it or creates one through JiBX_MungeAdapter.JiBX_binding_newinstance_1_0, fills it with JiBX_binding_unmarshal_1_0 and assigns it back, all through a local called new_id. In JiBX_binding_unmarshalAttr_1_0, id and mainTaxon are read with a (String) null namespace argument. None of this indirection changes what the method does. It only hides the logic.

I will assign parseElementText straight to each field, drop the dead null checks and ret_obj, and return this. I will rename the set local to childSet. The other classes get the same treatment, with new_id becoming qualityValue there. I am doing a local cleanup rather than restructuring, for example by routing children through setChildren. Doing that would change behaviour: the method deliberately sets no parent links, and that comment stays, along with the note about calling updateParenthood afterwards. The push/pop calls and the order of reads stay exactly as they are. Order matters because the reads follow the XML sequence.

There are two points to check. First, dropping the String cast only compiles if parseElementText is declared to return String and children is typed as a Set. The remaining casts suggest both, but I need to confirm. Second, the (String) null casts may exist to resolve overloads. I have to check that attributeLong, attributeBoolean, attributeInt, hasAttribute and any others called with a null namespace have no overload where a bare null becomes ambiguous or binds to a different method. The ServiceQualityInstance and ServiceLocation methods need the same checks, including the isAt call that currently casts ctx to IUnmarshallingContext.

A test should unmarshal a TypeTaxon document and check that id, mainTaxon, name, description, uriId and children are set. It should also check that missing optional elements leave null and that a missing or malformed id still throws JiBXException. Finally, it should show that an existing children set is reused and that no parent links are set until updateParenthood runs.